Robolectric tests that share files through FileProvider break once they run after other tests in the same process. FileProvider keeps the paths it learned in an earlier test, and those point at a cache directory that no longer exists. Each test should start with fresh roots, so that its screens can share their own files.

FileProvider caches each authority's path strategy in a static map called sCache, which holds one entry per authority for as long as the process lives. Robolectric hands every test a new cache directory. After the first test registers a root under its own cache dir, a later test's cache files sit outside every known root. Building a content URI for them then fails, which breaks the new account and card job tests that open or upload cached files. The test helper object has nothing today that resets this state.

FileProvider offers no public way to reset the cache, so I add a helper that reaches sCache by reflection and clears it. I synchronize on the map itself, on the assumption that FileProvider guards it the same way. The tests call the helper from their @Before, after starting the server, so every test rebuilds its roots lazily from its own directories. This depends on the field name; if androidx renames it, the reflection throws, which at least fails loudly. A test that opens a file in two test methods running one after the other should pin this down.